When the avatar upload succeeds, the success handler in CutPhotoActivity turns the raw response bytes into a string twice: once to parse the file data and once to check success. That is redundant work on every upload. Decode the response once and reuse it, with no change in behaviour.

In the onSuccess callback of the userFile upload, the code builds new String(responseBody) to hand to JsonUtil.getMode for an FFFileData. It then builds a second new String(responseBody) for JSONHelper.isSuccess. Both produce the same text, so the second decode is wasted allocation and adds noise to a long condition. I'll decode once into a local called reply and pass it to both calls. The condition stays the same: isSuccess, non-null ffFileData, non-null getData(). The avatarUpdate and onFailure branches stay the same too.

The default charset is used just as before, so decoding behaves identically. An empty or malformed body still goes through getMode and isSuccess exactly as it does now. Nothing else needs to change. A test should check that a success reply with data still calls avatarUpdate with its key and url, and that a failure or data-less reply still reaches onFailure.